FormsActivity carries some small bits of clutter. It builds the required-documents text with a fully qualified Java StringBuilder where Kotlin's own type reads more naturally. It also copies currentTotalPages into a throwaway local before formatting the page counter. Tidy both so the code is easier to read, with no change in behaviour.

Where a form has required documents, the code fades in the required-text views. It then builds a bullet list by appending "• $doc\n" for each entry into a java.lang.StringBuilder. In Kotlin, StringBuilder already maps to that same class, so the qualified name adds noise and nothing else. The scroll listener finds the first visible item position, adds one, and copies currentTotalPages into a local `total` only to drop it into "$position / $total". I can use the property directly in the template. The output string stays exactly the same.

This fits a wider cleanup across the project: dropping redundant casts, needless parentheses, `* 1.0f` and unused imports. So I am only touching redundancy here, not logic. Reading the property inside onScrolled instead of through a local taken in that same call gives the same value. The pinned behaviour is simple: the counter still shows "position / total", and the docs text keeps its bullets and newlines.